The HTTP connection code identifies a few important values by bare literals. The client parameter names for the SSL verification level and the alternate SSL protocol are typed as raw strings where they are set. A caller checks for the HTTP protocol with the number 102, explained only by a comment. If either side of such a pair is renamed or mistyped, the mismatch fails silently. I want these values to have one shared, named definition that every user refers to. I also want the redundant temporary variables and the now-unused import tidied away. Runtime behaviour must not change.

Right now `HttpServerConnection` pushes two settings into `m_HttpClient.getParams()` under the literal keys "sslVerificationLevel" and "alternateSSLProtocol". Whatever reads those parameters later, probably the SSL socket layer, has to use exactly the same spelling, and nothing ties the two sides together. In `RequestHandle` the HTTP branch is chosen by comparing `getProtocol()` to 102, with a comment saying what the number means. Both are values with a meaning, spread across classes as raw literals. That is the real problem: a typo or a later rename breaks the link without any compile error.

My plan is to refer to named constants. The parameter keys go through the shared `Constants` holder, so the writer and the reader use one definition. The protocol check uses `ConnectionVo.HTTP`, which lives next to the connection type whose `getProtocol()` it is compared with. I could keep the literals and add comments, as the 102 check already does, but a comment doesn't stop drift. I could also add private constants inside this class, but that only moves the literal and doesn't share it with the code that reads the parameter. The key constraint is that the constant values must be exactly the strings used today and exactly 102. Otherwise the SSL settings are stored under a key nobody reads, or every connection skips the XML-serialization path in `RequestHandle`. I still need to check that wherever those parameters are read also goes through the same constants, or at least matches them character for character.

While I'm in the file I'll remove some pointless locals. `getAttachmentFilePart`, the attachment-building method, `getContentDisposition` and `getResponseContentType` each assign to a variable only to return it on the next line. The header timeout parse stores `header.getValue()` in `hval` just to pass it to `Integer.parseInt`. Both max-redirect branches build a `LocalizableString` and throw a `CoreRuntimeException` with it on the next line. Inlining these changes nothing at runtime. The one thing to check is that once the redirect locals go, `LocalizableString` is no longer named anywhere in this class. `LStr.make` still returns one, but the type doesn't need importing if it isn't spelled out. So I'll drop the import after confirming there are no other uses.

On edge cases: inlining the timeout parse keeps the same `try` around the call. If `getValue()` returns null or junk, `parseInt` throws `NumberFormatException`, which is still caught and ignored, and the client's timeout stays in effect. The alternate SSL protocol is still set only when the value is non-null and non-empty. The verification level is still set unconditionally. The redirect exceptions keep the same message key and the same `new Integer(i)` argument. I'm keeping those as they are, since this is a cleanup and not a behaviour change.

The other changes go together. `RequestHandle` switches its comparison to `ConnectionVo.HTTP`. `Constants` must define the two parameter-name keys with the old string values. `ConnectionVo` must expose `HTTP` as 102. If either already exists under a different value, I have to stop and reconcile it rather than silently change what is stored.

For tests, the useful check is that after the client is configured, the params hold the verification level and, when given, the alternate protocol under exactly the keys the consumer reads. Another test should show that an empty alternate protocol leaves the key unset. A connection whose protocol is HTTP should still be cast and have its XML-serialization flag read. A non-numeric Timeout-Secs header should leave the configured timeout unchanged. Exceeding the redirect limit should still raise `CoreRuntimeException` carrying the UIF_MAX_REDIRECTS_REACHED message.